The shared preferences helper names its integer accessors `getInt2` and `putInt2`. The "2" suffix means nothing and makes every call site that reads or bumps the "times" counter look odd. The accessors should have the plain names `getInt` and `putInt`, matching the underlying preferences API. Every caller and test should keep working with the same behaviour.

`PrefsHelper.getInt2` just forwards to `getPrefs().getInt(key, defValue)`. `putInt2` does `getEditor().putInt(key, value).apply()`. Nothing about them needs a distinct name, and the suffix makes readers wonder whether a second, different integer accessor exists. I'm renaming both in place rather than adding aliases, because keeping the old names alongside would leave two ways to touch the same counter. The bodies stay exactly as they are, including the asynchronous `apply`, so the read-after-write behaviour the comment describes is unchanged.

Every caller of the "times" counter has to move with it. These are PhotographActivity1, HomeFragment, TranslatePictureActivity, RecognitionActivity, TranslateVoiceActivity, the Kotlin caller, and the VoiceToText and VoiceTranslate tests. I should probably search for any remaining `getInt2`/`putInt2` references so nothing fails to compile. This test file only needs its seeding and assertions renamed. It should still pin down that at 30 the busy path uploads nothing and that the counter reads 1 after the other cases. The default of 1 and the `>= 30` checks stay untouched.